The Status Maker screen does nothing useful today. Opening it from the home menu shows only the title and a "No verse cards available." message, so users cannot make a shareable status card at all. It should list the verses and duas the app already ships, let the user narrow them by topic chip and by typed search text, pick one, adjust the card's look, and save the card as an image to the gallery, the same way the other share-card screens behave.

Right now StatusMakerScreen is a Column holding a TitleRow and one muted Text saying no verse cards ship with the app. It never touches DuaData or VerseListScreen, although VerseListScreen already exists in app.quran.ui and draws the list, the theme and topic rows, the card preview and the save action. The only thing missing was data. DuaData now builds its quotes from the seeded Al-Fatihah verses, filed under "Quran", and from each seeded dua under its own category, and its topics come from those quotes' categories. That makes it safe for the screen to call first() on themes, quotes and topics.

So the screen has to own the state VerseListScreen expects. That is the theme, the compact and title flags, the selected quote, font scale, the subtitle and footer flags, a busy flag for the save, the topic and the search text, plus a coroutine scope and the context. I hold all of it here with remember and pass it straight down instead of writing a second list UI. Filtering happens in the screen. A quote shows only if its categoryId equals the chosen topic and the trimmed search appears, ignoring case, in its surah name, Arabic text, Kashmiri translation or Urdu translation. An empty search therefore matches every quote. The selected quote starts as the first quote overall and may not be in the filtered list, so whether that matters depends on how VerseListScreen handles selection, which I still need to check. I wrap it in a Scaffold with TitleRow as the top bar and hand the padding through.

A Robolectric test should open Status Maker from MainActivity and expect "Available Verses (7)" with "Al-Fatihah • Ayah 7". Tapping "Morning" should give one result. Pressing "Save Image" and advancing time should produce the gallery-saved toast.